Cached ANR reports lose each attachment's encrypted flag: it is never written when the report is saved, so a restored attachment always reads as not encrypted. Terminations keep the flag, but in their own slightly different format. Attachments should survive caching intact, with one shared format.

Right now AnrReport.toJson writes each attachment's name, local_path and type but not encrypted, and its reader never sets the flag, so it falls back to false. TerminationsCache writes all four fields but reads them differently: it uses optString with no default and turns empty strings back into null. Having two copies of the same record format is how one of them drifted. I want Attachment itself to own the format, with a toJson and a fromJson that both caches call, rather than patching AnrReport and keeping the duplication.

On edge cases: org.json drops a key when it is put with a null value, so a null name, path or type is simply absent. That means optString with a null default and a has check on type cover it. ANR records cached before this change have no "encrypted" key, so optBoolean reads them as false, as before. One change for terminations is that an empty-string name or path is no longer mapped to null. Tests should check a round trip with encrypted set to true, with a null type, and with an old record that has no flag.